The trip note row no longer fits the current ShowMoreTextView and its layout binding, so the note cell cannot build or behave correctly. A note should show on one line with a tappable "show more" suffix and expand on tap. When its showAll flag is set it should show in full with collapsing off. Each item's own more/less labels should apply. A tap should report the item currently in that row.

Today NoteTripAdapter talks to `binding.tvNote`. It registers the suffix listener through `setOnSuffixClick(...)`, finds the item with an unclear `c()` call, and sets collapse through an `isSupportCollapse` property. ShowMoreTextView, a Kotlin class, exposes the listener as the `onSuffixClick` property instead. Its `showMoreText` and `showLessText` are private, so the adapter's assignments to them cannot work. I point the adapter at `binding.showMoreText` and assign `onSuffixClick` directly. I look the item up with `bindingAdapterPosition`, so a tap after items shift still resolves to the row's current item. `getViewItem` returns a nullable, so the `?.let` guard covers a miss. Whether it copes with `NO_POSITION` still needs a look.

Kotlin gives no synthetic property for a Kotlin class's getter and setter pair. So I call `setSupportCollapse(!showAll)` explicitly, and in the view I make the two label fields public and add a plain getter for `supportCollapse`. The launch handler for note taps also needs the fragment's `getViewLifecycleOwner()` in place of the unclear `q()`. That way its coroutine is scoped to the view. A test should check three things. First, a suffix tap passes the bound item at the current position. Second, showAll gives `Int.MAX_VALUE` lines with collapse disabled, and otherwise one line. Third, the item's labels and note text reach the view.